The home-screen widget still depends on our in-house image loader and subscription wrapper, which the rest of the app is dropping in favour of Glide and RxJava/Reactive Streams. The widget should be moved onto those same standard libraries. After the move it must still load article images for its rows and still receive feed items, so it does not render empty once the old wrappers are gone.

For each row, WidgetFactory builds a resized image URL and calls ImageLoader.with(context).asBitmap().load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).submit(). It then blocks on the Future, and any failure falls back to the placeholder. Glide's generated API has the same chain, so I can swap the entry point and keep the override, the blocking get and the placeholder path. NewsNotifier and ConfigDataRepository are making the same switch, so the widget stays consistent with them.

The subscription is the tricky part. The feed call, getMyFeedItems(25 + (page * 10)), is subscribed with an ItemsObserver whose onSubscribe does nothing. That worked with the old wrapper. With org.reactivestreams.Subscription, though, a subscriber that never calls request gets no onNext at all under backpressure, so the widget would quietly show nothing. So onSubscribe has to call s.request(Long.MAX_VALUE). The result is probably one list emission, so an unbounded request is simpler than metering demand. I still need to confirm that ItemsObserver now implements the Reactive Streams subscriber and that getMyFeedItems returns a Flowable. A test should check that the widget actually receives and binds items, and that a failed image load still shows the placeholder.